The highlight listener API on the game field view is misspelled "Hightlight" in its interface name, its two callback methods and the setter's parameter. Correct the spelling to "Highlight" everywhere, including callers such as the single-player game page, so the API reads correctly and is easier to search and maintain.

The game field view defines a nested interface HightlightAnimationListener with callbacks onLetterHightlighted(int) and onLetterHightlightCompleted(). The view stores an instance in a field named hightlightListener and calls it in two places. One is during the highlight step, where it passes selectedIndex before incrementing it. The other is when the highlight state is cleared. The setter setOnHighlightListener is already spelled correctly, which makes the misspelled type and method names stand out even more. This is purely a naming fix, so the behaviour of when and with what arguments the callbacks fire should not change.

Renaming an interface and its abstract methods breaks every implementer. So the anonymous listener in SinglePlayerGamePage has to change in the same step: its type reference and both @Override methods. If only the interface changed, the @Override annotations would fail to compile. That failure is helpful here, because any implementer I miss will surface at build time. I should still search the project for other "Hightlight" uses, for example in other game pages. The private field and the setter parameter get renamed too, for consistency. Testing amounts to a clean build plus checking that the AI word still reveals letter by letter and that the game still finishes when the field fills.